The model classes in com.qualeria.aippt.model, OssTokenModel among them, do their null checks and field comparisons through a helper class named only N7.g, with methods g.f and g.a. These names are opaque, so a reader cannot tell what a constructor enforces or how equality is decided. I want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and equality, with behaviour unchanged. The goal is that the models can be read and maintained without knowing what N7.g does.

OssTokenModel takes six strings: host, dir, policy, accessid, callback and signature. Its constructor calls g.f on each with the parameter name, and equals compares each field in turn with g.a. From how they are used, g.f acts as a non-null parameter check and g.a acts as a null-tolerant equality test. The name N7.g tells nothing, and the same pattern runs through ItemModel, ConvertModel, CertificationModel, OutlineDetailModel, OssFileModel and MessageModel.

The plain fix is to import kotlin.jvm.internal.Intrinsics. Then g.f becomes Intrinsics.checkNotNullParameter, and g.a becomes Intrinsics.areEqual, each at its own call site. I could instead rename or wrap N7.g, but that keeps an extra layer. The Kotlin runtime already provides these exact semantics under names readers know. I keep the argument strings as the parameter names so any failure message still points at the right argument. The order of checks and the early-return shape of equals stay as they are. A null argument still fails at construction, and the comparisons still tolerate null on either side. That matters for nullable fields elsewhere, such as OssFileModel's uri. In the sibling classes the opaque W3.b_2 field annotation goes too, replaced by Gson's SerializedName with the same JSON keys. This probably assumes W3.b_2 was that annotation, which still needs a quick check.

The remaining users of N7.g across the project still need a look. The kotlin-stdlib dependency also has to be on the classpath. Tests should pin down a few things. Passing null for any of the six constructor arguments must throw. Two instances with identical strings must be equal. Changing any single field must break equality.